In the search presenter, the two places that read the search history give the split result the meaningless name `items1`. Readers cannot tell what the array holds or how it relates to `items`. It should get a name that says it is the stored history entries, with no change to behaviour. This is part of a wider cleanup of numbered names across the app.

Both the method that saves a keyword and the one that deletes one read the SEARCH_HISTORY string from SPUtils. They split it on commas, drop trailing empty entries with dropLastWhile, and put the array into `items1`. They then spread it into an ArrayList named `items`. Only the list is used after that. The numbered name hides that the array is the raw persisted entries and the list is the editable copy. I'm renaming it to `storedItems` in both places. I'm not collapsing the two lines, because this is a pure rename and the other files in this cleanup take the same approach, for example `mediaSource`, `curTime` and `showDownloadIcon`.

Parsing is untouched. A trailing comma still yields no empty item, and a keyword containing a comma is still read back as several entries, as the comment says. I'm leaving that known quirk alone. No other code refers to the local, so nothing else needs to change. Existing tests should pass as they are. One worth having saves "a", then "b", then "a" and checks the order is "a,b," with no duplicate and no empty entries.